The test helper that writes a main expansion (.obb) file builds its path from the app's obb folder. Under Robolectric that folder is missing unless shared storage is set up, so writing the file fails. Tests that play tracks from the expansion file, like the new album-player tests, need this to work without each test preparing storage first.

Right now makeObb in Host asks the application for getObbDir() and builds a file named main.<version>.<package>.obb inside it, then opens a ZipOutputStream on it. A real device always has shared storage, so the obb folder exists there. Robolectric has no external storage until a test adds some, so getObbDir() probably returns null. The File is then built from a null parent, and the write does not land in any obb folder, which is probably why it fails. The new album-player tests call Host.prepareMedia() and expect tracks to come from entries such as "<lowercased title>.128.mp3" in that file, so they depend on this working.

I'll make the helper set up storage itself. Only when getObbDir() is null it calls ShadowEnvironment.addExternalDir("storage"), then reads getObbDir() again. The null check keeps it from adding a second external dir when makeObb runs more than once in a test. Putting this in the helper is better than asking every test to prepare storage in its setUp. A test should confirm that makeObb returns a file inside app.getObbDir() and that the player can read its entries.